When the settings pane's session callback is given a typed stream spec and a title, it only opens an overlay showing them, and nothing plays. It should play the spec the way a hub item's stream plays, as the current live channel with the spec's user agent. Without this, typed specs are dead ends.

Today SingleStateCallback of kind 4 takes its two arguments as a title and a message. It puts them into its state as a Pair2, which opens an overlay, and the back step closes it. The settings pane is the caller, and it passes a stream spec and its title, so the user sees text instead of playback. The launch path already exists: DirectStreamLauncher, the launcher BrowseScreen hands to HubItemHandler, renders a spec, a title and a list of backups. So I am making MainScreen hold the launcher in a remembered holder and pass that same holder to the callback. The callback then casts the state value to ComposableContent and renders the spec and title with an empty backup list. This reuses the launcher's handling rather than adding a second path into playChannel.

The launcher's backups state should be the same holder the StreamSelector uses as its mirror list. That way a hub item's backups feed failover, and a typed spec simply clears them. The launcher's prefs parameter is a PinRepository, so its field and constructor types need to match what MainScreen passes. A spec typed as live on an Xtream playlist should not be rewritten to the account's live URL. playChannel should build that URL only when the stored URL lacks "://".

The test should render a spec with a `|ua=` suffix and the title "Lab", then check four things. The current channel should be named Lab with type LIVE. The request should carry the spec's user agent. The mirror list should equal the backups that were passed in.